The utility class uses bare magic numbers in two places: a large integer passed as flags when building the notification's PendingIntent, and a literal 160 in the dp-to-pixel conversion. Readers cannot tell what these mean. They should be written as the framework's named constants, with behaviour exactly unchanged, so the code is readable and maintainable.

Right now the ongoing notification builds its PendingIntent with the flags argument 4194304. That is 0x400000, the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I can name it without changing anything at runtime. It is odd that an Intent flag sits in the PendingIntent flags slot. I keep the value as it is here, and naming it makes that oddity visible, so it probably deserves a separate look. dp2px divides densityDpi by 160. That is DisplayMetrics.DENSITY_DEFAULT, so I import DisplayMetrics and use the constant. I also update the comment so the 320 dpi example still reads correctly.

I prefer the framework constants over private constants in this class because they carry the meaning already and cannot drift from the platform's definitions. The arithmetic stays float division, since densityDpi is stored in a float before dividing. The numbers are identical, so no callers need to change. A test should pin down that dp2px(10f) returns 20 at 320 dpi and 10 at 160 dpi. It should also check that the flag value passed is still 0x400000.